The merchant app saves the login password on the device and fills it back in the next time the login screen opens. Only the phone number should be remembered; no password should stay on the phone. A newly registered shop should still reach the login screen with its password filled in.

Right now LoginActivity reads SHARED_PREFERENCES_KEY_MERCHANT_PASSWORD from Hawk and puts it into et_password. Every login writes passwordRead back under that key, and both OpenShopOneActivity and OpenShopOneFragment store the new shop's password there too. That stored value exists only so the login screen can be prefilled. I'll stop all three writes. On login, instead of writing the key, I'll call Hawk.delete so that a password saved by an earlier install is cleared on the next sign-in. The phone number is still stored.

The open-shop flow still needs to prefill the password after registration. Rather than keep any persisted copy, I'll hold the password in a static field in memory and have the login screen read it from a "password" intent extra. Whatever starts LoginActivity at the end of registration probably has to put that extra in, and that still needs a look. For tests, the login test should confirm the key is absent, the phone and checkbox are restored, and the password field is empty. The open-shop tests should confirm the key is never written, on either form, while the post-registration login screen still shows the new password.